The preference keys that record the last S40 upload's status and project are written as raw string literals in more than one place. The upload handler writes them, and the network diagnostics report reads them back. If one side's spelling drifts, the diagnostics report quietly shows default values and nobody notices. These keys should be defined once and shared by every writer and reader, so that the upload and diagnostics code cannot fall out of step.

S40UploadHandler stores upload results in the core Activator's preference store. The status-failure path writes "com.nokia.wrt.s40.lastUploadStatus" with the failure message, which holds both the failure line and the detail line separated by a newline. logSuccess writes the same key with the formatted success message, and it writes "com.nokia.wrt.s40.lastUploadProject" with the project name. RunNetworkDiagnotics reads both keys with getString. An unset or misspelled key just yields the store's default value, so a typo on either side fails silently.

I am moving both keys into S40Constants, where the runtime version prefix used by the new-project page also goes, and I am replacing every literal with a reference to it. That way the compiler catches any mismatch. Keeping the constants private to the handler would not work, because the diagnostics handler also needs them. The key strings themselves must not change, because existing workspaces already hold values under these names. Keeping the exact text preserves what a previous upload stored. The NON-NLS markers go away with the literals. RunNetworkDiagnotics has to switch to the constants at the same time. It would be worth a look elsewhere for any other reader of these keys. A test should check that a simulated successful upload stores values the diagnostics code reads back. It should also pin the constant values to the old literal strings.